The shop detail screens identify the kind of shop with bare integers: 1, 2, 3 and 5 are scattered through assignments, comparisons and calls such as intoShop. Nothing tells a reader what "5" or "2" stands for, so it is easy to compare against the wrong number or to pass a value that means something else. Each shop-type value should have one shared, descriptive name that every screen uses. Behaviour must not change: the same tabs, collect and chat types, share paths and requests as today.

In this activity the shop type is fixed at 5 in the setup code. Everything else branches on it with literal comparisons. shopType == 1 picks collect type 1 rather than 9, adds the 报告 tab, selects the good-shop tag image, uses getDep_name for the agent tag, and lets chat and call go straight through without the permission check. shopType == 5 hides the report and assessment views and switches to the look-number view when is_role is not 1. It also targets the agent's uid instead of id, adds detailName and share_uid to the mini-program path, shows the recommendation count, sends chat type 9 and reports calls through tjPhone. The recommendation list opens other shops with a literal 2. None of these numbers is named, and the comments have to explain them.

The problem is readability and consistency, not a bug. The same numbers appear in the other detail activities: the transfer and new-shop screens, the buy screen's default of 3 for the intent extra, and the recommendation history's origin_flag mapping. Each place hard-codes its own copy. I want one definition per shop type in the shared constants holder the project already has, and every call site reads from it. That way a grep for a type finds all its uses.

I am choosing plain int constants over an enum even though shopType behaves like one. The value is read from intents through getIntExtra and goes into intoShop. It is also set on ShopShareBean and ChatShopBean. It is concatenated into a string for getRentHotShopDetails. All of these take ints. An enum would force conversions at every boundary and touch beans and network code for no gain. Int constants with the same values keep every signature and serialized value as it is.

I have to be careful about which literals I replace. Only shop types get the new names. The 9-versus-1 collect type in OnCollect and the chat "type" bundle value are a separate set of codes, even though 1 appears in both sets. So is the 6 passed to tjPhone, and so are request codes such as 1001, 1002 and 1003. Folding those into shop-type constants would make the meaning worse, not better. The conditional expressions therefore keep their 1 and 9 results; only the shopType operand in the condition becomes named. The shopType == 1 branches are never taken here while the type is fixed at 5. I leave them alone so the structure stays as it is and the change remains a pure renaming.

Outside this file, the same substitution goes into the transfer, new, buy and recommendation-history screens. The constants have to exist in the shared constants class, with values exactly 1, 2, 3 and 5. Other callers of intoShop and setShopType probably carry the same literals and still need a look. I also need to confirm that the numbering used by intoShop's switch matches these values.

A test should pin the constant values, since the server and the mini-program paths depend on them. It should also check that the fixed-type screen still behaves as before. That means collect and cancel use type 9, the tab list has no 报告 entry, and the share mini path ends with detailName=1 and share_uid. The chat bundle carries type 9, and the detail request still sends "5".